The serializable model classes refer to `LazyValue`, `kotlin.a.a(...)` and `SerializationErrors` for their lazy child-serializer tables and missing-field checks. These are not the standard kotlin and kotlinx.serialization runtime names. The classes, starting with `Lesser`, should use the real library types and helpers so they compile against the actual runtime and behave as generated serializer code normally does.

In `Lesser`, `childSerializers` is typed as `LazyValue[]`. Its slot 1 is built with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider280(2))`, and slot 0 is null. The synthetic constructor checks `3 != (seen & 3)` and calls `SerializationErrors.throwMissingFieldException` with the descriptor from `LesserSerializer.INSTANCE`. The trailing `throw null` stops construction if that call ever returns. The names `LazyValue`, `kotlin.a.a` and `SerializationErrors` are unclear, and they do not match the kotlin stdlib or the serialization runtime. I will map them to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, and import `Lazy` and `PluginExceptionsKt`.

I am not adding a local shim class. That would keep a private copy of library behaviour, and the goal is to use the runtime directly. The PUBLICATION mode, the mask of 3, the argument order and the `throw null` guard all stay as they are. Sibling classes need the same edit, including those that call the `throwMissingFields` variant. Whatever still refers to `LazyValue` needs a look, probably the serializers that read these tables. A test should check that a mask missing either bit throws `MissingFieldException`, and that the slot 1 lazy returns one stable serializer instance.